In the composable content lambda, the scroll state is created through a class with the opaque name q70. A comment also refers to it by that name. Readers cannot tell what it is. Give the class a descriptive name so the scroll setup is readable and easier to maintain.

Right now the lambda reads a slot from composer3 with R(). When the slot still holds the sentinel obj4, it wraps positioningEntry in a StateSetterAction (with byte tag 22). It then constructs a q70 around that, stores it with m0, and casts the result to ScrollBehavior. The comment above the block warns that this object is built only while the slot holds DEFAULT, so later positioningEntry values are not rewrapped. Nothing in the name q70 says that it is the default scrollable state behind a ScrollBehavior, so I'm renaming it to DefaultScrollableState and updating the comment to match.

This is a pure rename. The constructor argument, the memoization check and the cast all stay the same, and so does the caveat about stale positioningEntry. The class declaration and every other reference to q70 elsewhere in the project need the same rename, so I still have to search for them. No behavioral test is needed beyond confirming that everything compiles and existing scroll behavior is unchanged.